Several map and interface bugs need fixing together. A map calibration file in a folder whose path contains a space fails to load its image. When calibrating a map, clicks land on the wrong pixel once the window is enlarged, and a mistyped latitude or longitude throws instead of showing a message. The opening and closing time dialogs appear twice. Switching language leaves the tab titles unchanged, and an unknown locale falls back to the system language rather than French. The upwind and VMG graphs also need capture entries in the File menu.

Today, loading maps reads each entry's image name and builds the URL with `new URL(base, nom.trim())`. The base is the calibration file's parent folder, turned into a URL through `toURI().toURL()`, so it is URI-encoded and a space becomes %20. The name is appended raw. When the protocol is "file", the code then calls `new File(image.getPath())`. That path still holds %20, so it points at a folder that does not exist. The fix is to encode the name as a URI path with `new URI(null, nom.trim(), null)` before resolving it against the base, then get the file back with `new File(image.toURI())`, which decodes it properly. A URISyntaxException is wrapped in an IOException so the method's existing signature and its callers stay as they are. Non-file URLs still go through the URL constructor of FondDeCarte.

Calibration currently opens its own file chooser, which makes it impossible to drive from a test. I will move the chooser into the "calibrerCarte" action branch and make `calibrationCarte` public, taking the chosen File. Saving maps gets the same treatment: the PrintWriter loop leaves the action handler for a public method that the "enregistrerCartes" branch calls. That gives a test a direct way to save and reload. Inside the calibration window the JLabel centres its icon by default, so once the frame is larger than the image, the mouse coordinates no longer match image pixels. Anchoring the label left and top fixes this. The typed coordinates go straight into `Double.parseDouble`. I will trim them and catch NumberFormatException, then show a message and stop rather than push a bad point. The "erreurNombre" resource key probably needs adding to each language file, which I still need to check.

The time dialogs for "heureOuverture" and "heureFermeture" call `setVisible(true)` on a TimeInput that, as far as I can tell, already shows itself modally in its constructor. The dialog reappears after the user closes it. Dropping the extra call is enough, and a comment will explain why there is no setVisible.

For language switching, `ResourceBundle.getBundle` with only a locale falls back to the default locale before the base bundle. On an English system an unsupported locale therefore gives English, not the French base file. Using `Control.getNoFallbackControl(FORMAT_PROPERTIES)` goes straight to the base. The tab pane is a local in the constructor, so `setLocale` cannot reach it, and its titles are not in OBJETS_INTERNATIONAUX. I will make it a field and reset the three titles by index in `setLocale`, guarded for null, since `setLocale` may run before the constructor sets the field. The indices must stay in step with the order of `addTab`.

The File menu has capture items for the screen, altigraph and tachygraph, but none for the upwind and VMG graphs. I will add two `item` calls with keys "captureUpwind" and "captureVmg" pointing at `upwindGraph` and `vmgGraph`. The resource files need those keys too. I should also check how the generic capture action handles these components.

Tests should generate a calibrated map in a temporary directory whose name contains a space, load it through the program arguments, and check its pixel ratio, angle and the projected pixel of a known point. They should also calibrate through `calibrationCarte` with clicks on the label, including a non-numeric coordinate that must produce a message, not an exception. Finally, they should save with the public method and reload to confirm a round trip.